The welcome popup code that shows after login is hard to read. The message text is held in a variable named just `str`, and the text view in `msg_tv`, which goes against the naming used elsewhere in the class. There is also a cast on the view lookup that adds nothing. Anyone changing how the greeting is built for Express, Email or Social accounts has to work out what these names mean first. Please tidy this up so the intent is clear, without changing what users see.

The welcome method loads the `fp__account_login_welcome` string into `str`. For an open session it replaces the `{}` placeholder based on account type. Express uses the fpid. Email uses the address. Social uses the fpid when there is no SNS name, and otherwise "Name (TYPE)". After that it looks up `fp__account_login_welcome_msg` into `msg_tv`, casts it to `TextView`, and sets the text if `str` is non-null before building the `PopupWindow`. It works, but the names say nothing about what they hold, and `msg_tv` uses snake case unlike the camel case around it.

I'm renaming `str` to `message` and `msg_tv` to `messageView` across every branch, the null check and the `setText` call. I'm also dropping the explicit `(TextView)` cast, because `findViewById` infers the type from the assignment target. That relies on the project compiling against an SDK where `findViewById` is generic, which is probably true but still needs a quick check of the build configuration. If it isn't, the cast has to stay. I'm leaving the mix of `replace` and `replaceAll` across branches, and the switch structure, exactly as they are. Changing them would change behaviour, and this is meant to be a pure readability change.

The renamed variables are local to this method, so no other code is affected. Since nothing should behave differently, a test should pin down the final message text for each account type. That covers Express with its fpid, Email with its address, and Social both with and without an SNS name. The test should also confirm the popup's text view receives that exact string.